The RongCloud room event listener sends events with bare numbers as jniType: 2 for a user leaving or going offline, 17 for a microphone change and 3 for a camera change. The same values are hard-coded across the other RongCloud helpers, so a reader has to memorise what each number means. A typo could also send the wrong event type without anyone noticing. Event types should be written as named values that the listener and the rest of the Rong integration share. The emitted numbers and behaviour must stay exactly as they are.

In MyIRCRTCRoomEventsListener, each callback builds a JniObjs and sets jniType to a literal before passing it to mListener. The leave path and onUserOffline both use 2 and tell themselves apart only by isOffline, false versus true. The remote mute-audio path uses 17 with isDisableAudio. The mute-video path uses 3 with isEnableVideo set to the inverse of mute. The comments describe these numbers, but nothing ties 3 here to the 3 that RYSmartMeetingHelperImpl sends when it starts or stops the camera. That coupling is what I want the code to state.

The shared constants in VideoConstants under common_lib are the right home. The status report listener, the meeting helper, the live audience code and ConvertCode all move to them together, so the same name means the same number on both sides of the JNI boundary. The alternative is a private companion object in each listener, and that would just repeat the magic numbers per file. I will import VideoEventType and use USER_OFFLINE for both leave and offline, MUTE_AUDIO for 17 and USER_MUTE_VIDEO for 3. Leave and offline deliberately keep one type, so I will not split them into two names. That would change what the native side receives. isOffline stays the discriminator.

I need to check that VideoEventType defines these as Int compile-time constants with exactly the values 2, 17 and 3. If they are not Ints, the jniType assignment will not compile. If the values differ, behaviour silently changes. A test should feed each callback a remote user and assert the resulting jniType is 2, 2, 17 and 3 respectively. It should also assert that isOffline, isDisableAudio and isEnableVideo are unchanged.